The fragment injector modules key their map entries with Dagger's support-library fragment key annotation. That annotation is deprecated and no longer available in newer dagger.android releases, so these modules stand in the way of upgrading. Fragments should keep getting injected as they do today, without relying on that annotation.

Right now NewGameFragmentModule2 binds the NewGameFragmentSubcomponentBuilder into the injector-factory multibinding map with @IntoMap and @FragmentKey(NewGameFragment.class). The key annotation is imported from dagger.android.support. Newer dagger.android versions drop that annotation and expect the generic dagger.multibindings.ClassKey, because the support injector now looks factories up in a map keyed by Class<?>. I will swap the import and the annotation for ClassKey and keep the NewGameFragment.class value. The method signature, the Fragment factory type and the builder stay as they are, so the map entry keeps the same key class. Writing a custom map key would only recreate the deprecated annotation, so I am not doing that.

Every fragment module needs the same edit: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, GameCoupon and the other NewGame module. Their comments may also say that the key annotation restricts dispatch to support fragments. After the swap it is the factory type that restricts it, and I should probably check each comment still matches. The Dagger dependency version likely needs a look as well. A test should build the graph and confirm that each listed fragment is injected when it attaches.